In the dance team activity list, an activity whose image value does not contain "http" sometimes shows another activity's picture after scrolling, because the row keeps whatever image it held before. Such rows should show no image, so each activity never displays a picture that belongs to a different one.

In the child binding of DanceTeamActivityAdapter, iv_activity_img is only touched when activity.getImg() contains "http"; then GlideUtil loads it with caching. Any other value leaves the view untouched. Since the adapter recycles rows, a row that last displayed an activity with a valid URL keeps that picture when rebound to an activity without one. That is the root cause: binding is not idempotent for the non-URL branch.

The fix is an else branch that clears the view with setImageDrawable(null), and updating the comment so it states that non-URL values clear the image. I could route everything through Glide, but handing it a non-URL string probably isn't intended, and clearing directly is simpler. A null getImg() would still throw on contains; that is outside this fix. I'd test by binding a URL activity, then rebinding the same holder with a non-URL activity, and asserting the drawable is null.